The recognition screen's injected fields are misnamed. `resultHandler` holds the invoice DAO and `adCallback` holds the OCR repository, so anyone reading the activity, its helpers or the tests has to check the types to know what they are calling. Give both fields names that say what they hold. The screen's behaviour must not change.

In InvoiceRecognitionResultActivity, `resultHandler` is typed as InvoiceDao and `adCallback` as InvoiceOcrRepository. Both names mislead. The activity calls `adCallback.recognizeInvoice` when it recognises an image. It runs the conflict and limit checks through `resultHandler.getSnapshot` and `getLimitStat`. Outside the activity, SaveInvoiceWorker, the extension helpers (`ocrModel`, `deleteInvoiceIfConflict`, `saveOrUpdateExistingInvoice`), DetectorUtils and the Hilt injector all reach the fields by name. I'll rename them to `invoiceDao` and `ocrRepository` to match their types. I won't add wrapper accessors that keep the old names alive, because that would leave both sets of names in the code.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the injector's assignments, which set `target.resultHandler` and `target.adCallback` directly. The injection wiring itself stays as it is. In InvoiceRecognitionTest, both places that read saved rows through `page.resultHandler.getSnapshot` switch to `page.invoiceDao`. The assertions stay the same and should still pass: the saved invoice's localPath and remarks for the manual-save case, and the single saved path for the auto-save case.